The fragment's UI task runner calls helpers on an unclearly named class, `t7.l0_2`, for two jobs: comparing the token result to `Boolean.TRUE`, and failing when the `binding` or `webView` property is read before it has been set. The names say nothing about intent, so the file is hard to read and hard to search. The same pattern shows up in other fragment helpers as well. These call sites should use the standard Kotlin runtime intrinsics, with no change in behaviour.

In `UiTaskRunnable.run`, case 0 checks whether `fragment.getEventViewModel().tokenResult.getValue()` equals `Boolean.TRUE` through `t7.l0_2.a`. If it does, it sets `placeResult` and reads `GeoPoint` and `Station` from the JSON. Wherever `binding` or `webView` turns out to be null, the code calls `t7.l0_2.N` with the property name and then does `throw null`. Cases 1 and 2 repeat that uninitialized-property pattern for `webView` and `binding`. Judging by the arguments and the `throw null` that follows, `a` is probably a null-safe equality check and `N` probably throws the lateinit-access exception. Still, a reader has to guess that from the name alone.

I plan to import `kotlin.jvm.internal.Intrinsics`. I'll swap `a` for `Intrinsics.areEqual` and `N` for `Intrinsics.throwUninitializedPropertyAccessException`, which are the standard runtime entry points with the same contracts. I'm leaving the trailing `throw null` alone, because the compiler still needs it to know the branch ends. Introducing a local helper would be the wrong move, since the other fragment classes (`TaggedObserver`, `SearchPointMapClickListener`, `TicketWebActionTask`) are moving to the same `Intrinsics` calls. Those include `checkNotNullParameter` and `checkNotNullExpressionValue`, which stand in for `i` and `h` on a similarly named class. One vocabulary should hold across all of them. I should still check that no other caller depends on `t7.l0_2` before anyone thinks about deleting it.

On edge cases: `areEqual` has to treat a null `tokenResult` value as not equal to TRUE, without throwing. The exception message has to name the property, as before. A test should cover three things. First, case 0 with `tokenResult` set to TRUE updates `placeResult`. Second, a null or FALSE token skips that branch. Third, running with a null `binding` throws `UninitializedPropertyAccessException` whose message mentions "binding".